When I modify an outbound URL pattern mapping and type a non-numeric compression level, an "Invalid Entry" warning appears. Even so, the new pattern, security protocol and compression algorithm have already been written into the record, so the mapping ends up half-changed although the edit was refused. A rejected edit should leave the mapping exactly as it was. Also, a level with surrounding spaces should be accepted.

Right now `updateRecord` in `OutboundEditPanel` first copies `patternTF`, `securityAlgoCombo` and `compressionAlgoCombo` into the record and only then parses `compressionLevelTF`. When the parse throws `NumberFormatException`, it returns false. The method comment even says so: the pattern and algorithms are already written, and only the hop list is kept. Since the record is the live object in the table model, the caller sees a partly modified record after a failed edit. The simplest fix is to reorder the method: do the only thing that can fail, the level parse, before any field is assigned. Copying into a temporary record would work too, but it is more than this needs. I'll also parse the trimmed `level` string. The blank check already trims, so " 3 " should not be treated differently from "3". The doc comment needs to say the record is left unchanged on failure.

Compression level is the only failure point here, so the hop rebuild after it is unaffected. A test should open Modify on the first row, set a new pattern together with "abc" as the level, and click OK. It should check three things: the "Invalid compression level abc" message appears, the row still shows its old pattern and hops, and no change is flagged.